Our Dagger modules, the calendar events API module among them, are not yet picked up by Hilt. That leaves network, database and utility bindings unavailable in the Hilt graph. Every module should be installed at application scope so the app builds and injects under Hilt. The calendar module's clock override must also compile against the current `CurrentTime` interface.

CalendarEventsApiModule is a plain Dagger `@Module` that includes ForexNetworkApiClientModule. It already uses Hilt's `@ApplicationContext` qualifier and scopes its providers with `@Singleton`. It has no `@InstallIn`, though, and Hilt rejects or ignores modules without one. Its `@Singleton` providers mean SingletonComponent is the right target, not a narrower component. I add `@InstallIn(SingletonComponent::class)` and the two imports. I do the same for the sibling API, network, database and service modules so they can all be resolved. Relying only on `includes` chains from one installed root would be fragile, and Hilt probably reports missing `@InstallIn` on included modules anyway.

The anonymous CurrentTime object in the signer provider overrides `getCurrentTimeMillis()`. That interface member now looks like `currentTimeMillis()`, so the override has to be renamed to match. Its body stays System.currentTimeMillis(). Other CurrentTime implementations probably need the same rename and still need a look. A build of the Hilt graph is the main check, and a test should confirm ApiRequestSigner gets a clock returning the system time.